The AIR adapter tests build a refill request by hand in more than one place. Each time they create a RefillRequestDTO, set the subscriber number, amount, payment profile "1M" and the AIR URL, and call getRefillTDetails. This duplication makes the refill tests noisy and easy to let drift apart, for example if the profile or URL handling changes in one place but not the other. I want refill calls in the tests to read as briefly as the existing balance and adjustment calls do. Every test assertion should stay exactly as it is.

Today the test class already has small private helpers, such as adjust(subscriberNumber, amount, supervisionDays, serviceFeeDays), which builds an AdjustmentTRequestDTO, and a balance lookup. Refills have no such helper. testRefillRaisesTheBalance and the invalid-parameter test each repeat the same five-line setup: new RefillRequestDTO, setSubscriberNumber, setTransactionAmountRefill, setPaymentProfileID("1M"), setAirURL(url), then adapter.getRefillTDetails. The only value that differs between the two is the amount. One passes "10000" and the other passes the non-numeric "ten" to trigger the -32602 "invalid method parameters" error.

I'll add a private refill(subscriberNumber, amount) helper next to adjust and shape it the same way. It takes strings, hard-codes the "1M" payment profile and the shared url field, and returns the RefillResponseDTO. The amount stays a String rather than a long because the error test depends on sending "ten" through unchanged. I'm not making the payment profile a parameter, since no caller needs a different one, and adding it would just be noise. A builder or fixture object would be too much for two call sites.

There is no behaviour change on the adapter side, so the tests' assertions stay the same: status "0", account value after equal to before plus 10000, recharge total "10000", and on the bad amount status "1", code -32602 and the message prefix. One thing to watch in the error test is the local variable named refill. It shares its name with the new method, which is legal in Java because methods and variables are in separate namespaces, but I'll check that it reads clearly. Both tests should still pass unchanged after the refactor.